The dialog click listeners and a few callback classes are typed against a project-local two-argument function interface, `functions.TwoArgFunction`. The dialogs' callback fields and the Kotlin code that fills them are built on the standard Kotlin two-argument lambda type. Keeping a parallel interface means callbacks written as Kotlin lambdas don't line up with what these Java listeners expect. The listeners and callback implementations should use the standard Kotlin function type for their view-and-dialog callbacks. Click behaviour must not change: a set callback takes over dismissal, and a null one falls back to the default.

In this VIP guide click listener, the primary and secondary branches read `onPrimaryClick` and `onSecondaryClick` from `PelraVikVipGuideDialog` into locals typed `TwoArgFunction`. When a hook is non-null, the listener calls `invoke(view2, dialog)` and returns, so dismissal is left to the hook. The customise branch differs: it uses `dialogCallback`, which is a `PelraVikCustomizeClickHandler` rather than the generic function type. The reason for the change is type alignment with the standard Kotlin `Function2`, not a behaviour fix.

I am swapping the import to `kotlin.jvm.functions.Function2` and retyping the locals instead of adding an adapter between the two interfaces. An adapter would keep two names for the same shape and add a wrapping step at every assignment. `Function2.invoke` takes two arguments, the same as the old call sites, so the `invoke(view2, dialog)` calls and the null checks stay as they are. I'm leaving the customise branch's handler type alone and only updating its comment so it names `Function2`.

This can't be done one file at a time. The dialog fields themselves (`onPrimaryClick`, `templateCallback`, `confirmCallback`, `onConfirm` and the rest) probably need to be declared as `Function2` as well, or these assignments won't compile. The sibling listeners need the same edit, and so do implementers such as `LoginResultCallback` and `ReplicaProgressCallback`, which must implement `Function2` instead. Any remaining references to the old interface still need a search. A test should pin down two cases per button: with a callback set, it is invoked with the clicked view and the dialog and the dialog is not dismissed; with it null, the default dismiss runs.